The nearby pharmacies and hospitals screen keeps receiving location updates after the user leaves it. Live updates arrive every 5000 ms or 10 m, and each one starts another search, with nothing to stop them once the view is gone. That means wasted battery, wasted network traffic, and callbacks landing on a fragment that is no longer on screen. The permission prompt is also raised through the hosting activity, so the fragment's own result handling may never see the user's answer. Updates should stop when the view is torn down, and the fragment should get its permission result.

Right now locationService creates a MyLocationListener as a local variable and registers it with locationManager inside the onSuccess callback. It registers for GPS updates and falls back to the network provider, at 5000 ms or 10 m, whenever the last known location is null. Because the listener exists only as a local, no other code holds a reference to it, so it can never be unregistered. The existing comment says so: the listener is never removed, and each update starts another search. The permission request goes through ActivityCompat.requestPermissions on getActivity(), which sends the result to the activity rather than to this fragment's permission result callback.

My fix is to make the listener a final field initialised at construction. Then there is exactly one instance, and I can unregister it in onDestroyView with locationManager.removeUpdates, skipping the call when locationManager is null because locationService never ran far enough to assign it. I'm choosing onDestroyView over onPause or onDestroy because the updates feed UI work, and the view is what they would touch. Calling removeUpdates on a listener that was never registered should be harmless, which covers the path where the last known location was used and no updates were requested. Since the field is one shared instance, registering it again if locationService runs twice probably replaces the earlier request rather than adding a second one. I'll also switch to the fragment's own requestPermissions so its callback receives the grant, and update the comment so it describes the new lifetime.

A test should pin down two things. After the view is destroyed, no more location callbacks arrive and no new search starts. Granting permission should reach the fragment's result handler.